The color picker dialog's setup code gives the picker state misleading local names: `rgbaColor` for a converter, `colorSwatch` for a holder, `colorPickerModel` for an updater. Readers take them for something else. Names should match each object's type so the dialog reads clearly, with behaviour unchanged.

Today the dialog unpacks `selectedColor` into red, green, blue and alpha, masking each with `and 0xff` because `shr` sign-extends. It builds a `ColorConverter` from these channels, a `ColorHolder`, and an `Updater` that wraps both. It attaches the updater to `rectangularHSV` and sets `onColorChanged` so that picker changes overwrite `selectedColor`. The locals are called `rgbaColor`, `colorSwatch` and `colorPickerModel`. They suggest a plain color value, a UI swatch and a model, none of which these objects are. I'll rename them `converter`, `colorHolder` and `colorUpdater`, matching their types.

The other `ColorPickerDialog` uses `pickerColor` and `localColorPickerManager` for the same objects and should get the same names. Its `registerUper` becomes `registerUpdateListener`. Since this is a pure local rename, I'll check that `onColorChanged` is assigned on the renamed updater and that argument order is untouched. A test only needs to confirm the picker still sets `selectedColor` after a drag, for example starting from 0xFFEF4444.